The industry-classification model builder passes its raw table text around in a variable and parameter named just `str`. The text comes from the economic-industry category table and has one industry per line with fields separated by `@`. In `toJsonStr` especially, nothing in the signature says what the string must contain, so a reader has to trace the caller to learn it. I want the name to describe this content, so the method and its caller explain themselves. Behaviour must stay exactly the same.

Right now the query loop builds a StringBuffer from the PIDR_ECOINDUSCATE_LIBRARY rows. Each row's fields are joined with `@` and followed by a newline, and the text is stored in a local called `str`. Every run of spaces is then stripped out, and the result goes to `toJsonStr(String str)`. That method splits on "\n" and then reads field 0 as the industry name and the later fields as three values per indicator. The javadoc already says what the parameter holds, but the name itself carries nothing.

I'll rename the local in the handler and the parameter of `toJsonStr` to `industryRows`, and update the `@param` tag to match. I'm not renaming the method or changing its signature type. It is public static, so callers elsewhere may depend on it, and a parameter rename doesn't affect them. Renaming only the parameter and leaving the caller's local as `str` would keep the two ends inconsistent, so both change together. The `replaceAll(" +","")` step is kept as is. The comment about it removing spaces inside names stays true, because this is a pure rename. The same kind of cleanup is happening in the value-getter that maps codes, where `s` becomes `code`.

No logic changes, so the existing output for a given table is the baseline. A test can feed `toJsonStr` a few `@`-separated lines and check that the resulting map and JSON are identical before and after. That includes checking that names with spaces still come out with the spaces removed.